The Coach helper that AI decisions rely on has a misleading name. It is called as if it asked "is this slot a skater?", but it only answers yes for formation slots holding positions 1, 2 or 3. That looks like the forward positions, so defensemen, who are also skaters, are treated as not qualifying. Anyone reading the state-selection logic in Coach or Player2 can easily misjudge which players get which state. The helper should be named for what it actually tests, and game behaviour must stay exactly the same.

Today `isSkater(int)` looks up `formation.position[paramInt]` and treats anything other than 1, 2 or 3 as the negative case. Every caller uses it to split a line into two groups. In Coach's state selection it decides between states such as 65542 or 8 and the alternative branch. In Player2 its negation, together with `coach.state != 1` or a position of 6, leads to state 65545. Since 6 seems to be checked separately, probably as the goalie, the slots outside 1–3 most likely include defensemen. So the name "skater" says the opposite of how the code behaves for them, and that makes these branches hard to reason about.

I could change the body to match the name by also accepting the defensive positions. But that would silently change which AI states defensemen get across all the branches in Coach and in Player2, and nothing asks for that. Adding a comment would leave every call site still reading wrongly. Renaming the method to `isForward` makes each branch read correctly and leaves the logic alone. The body stays as it is.

Every caller has to move with the rename. That means the call sites in Coach's switch cases and the compound condition in Player2. Anything else that refers to the old name, including any other callers elsewhere in the project, still needs checking so the build does not break. A test should cover each position value and show that the method returns true for 1, 2 and 3 and false for the others, including 6. The resulting player states for a given formation should match what they were before the rename.